Across the model code, ordinary text types are written out as the fully qualified kotlin.String rather than plain String. This is noisy, inconsistent with normal Kotlin style, and hints at a name clash that makes readers wonder which String is meant. I'd like the model classes, including the identifier generator, the Identifier class and the unbounded upper bound, to use plain String everywhere, with no change in behaviour of id parsing, counting or printing.

Right now IdentifierGen spells out kotlin.String in the ID_PATTERN constant, the counters map type, and the signatures of extractClaferId, extractCounter and updateId. Identifier and InfUb in package model do the same. The qualifier probably exists because something named String would otherwise take precedence: in Kotlin, an explicitly imported name or a type declared in the same package wins over the default kotlin imports, so a package-level String would silently replace the standard type. Before dropping the qualifier I still need to confirm that no such declaration remains in the package or is imported anywhere, and that whatever clash once existed is gone. Otherwise the plain name would resolve to the wrong type and either fail to compile or, worse, compile against the wrong thing.

I'm not introducing an import alias or a typealias. Both would just move the noise, and once there is no clash the default import already means what we want. This is a pure spelling change. The regex strings, the assert calls, the Pattern matching and the Optional handling stay exactly as they are, so id handling is unaffected. The same cleanup applies to the other model files that still use the qualified form. The main check is a clean compile. Beyond that, the existing tests for extractClaferId, extractCounter and updateId, and for Identifier.toString returning the bare id, should pass unchanged.